The enter-OTP screen in the sign-in flow does not compile. It uses a font weight reference that does not exist, a focus helper whose old form wraps content without handing it anything to attach, and a loading parameter on the continue button that the themed button no longer accepts. The screen needs to build again and keep its behaviour. The one-time-password field should still get focus as soon as the screen appears, the headline should render semi-bold, and the continue button should show that verification is in progress.

Right now EnterOptContent sets the headline style with FontWeight.e, which is not a valid weight. I am making it FontWeight.SemiBold, the usual weight for a headline. The OTP field sits inside ImmediateFocusRequester, a wrapper that passes nothing down. The modifiers package now offers ImmediateFocusRequesterProvider, which gives its content a focusRequester. That means the field has to attach the requester itself. I am doing that with Modifier.focusRequester(focusRequester) on OTPVerificationTextField, which needs the androidx.compose.ui.focus.focusRequester import. If I only renamed the wrapper and never attached the requester, the field would probably never get focus, and requesting focus on a detached requester may throw. So the modifier is required, not optional.

The continue ThemedButton passes isLoading = state.isVerifyingCode. The neighbouring MismatchBody no longer passes isLoading to ThemedButton either, so that parameter is probably gone. I am mapping the verifying state to selected. I still need to check how ThemedButton draws selected under ButtonStyle.KeyboardAccessory, so that it actually signals progress. The enabled condition stays the same: a 6-character password and not resending. The click still clears focus first.

Other screens are getting the same kind of cleanup: HorizontalDivider in place of APDivider, and ShimmerContent with enabled. Any other callers of ImmediateFocusRequester probably need the same requester wiring. A UI test should pin three things. The OTP field has focus right after composition. The continue button stays disabled until six digits are entered and while a resend is running. The verifying state shows on the button.